The profit screen can crash while it builds its monthly chart if the income data, or its list of monthly profits, is missing. The labels loop reads that list with no check. Rebuilding the chart more than once also stacks another dashed limit line each time. The screen should show the chart without crashing and keep exactly one limit line however often it is rebuilt.

initView rebuilds the whole line chart from income.monthProfitList. The x-axis labels loop walks that list in reverse, from size() - 1 down to 0, so that each label index matches its entry's x. It calls size() on the list, and dereferences income, without a null check, so a missing income object or list throws. I'll wrap only that labels loop in a check that income and monthProfitList are non-null. When either is null, x stays empty and IndexAxisValueFormatter gets an empty label list. The entry-building code earlier in initView probably reads the same list, so it still needs a look for the same guard. I'll also update the Javadoc, which currently says the loop has no null check.

The second problem is that each call to initView builds a new LimitLine and adds it to mLineChart1.getAxisLeft(). After a refresh the axis holds duplicate lines. I could keep a single LimitLine field and reuse it, but calling removeAllLimitLines on the left axis just before adding fits the "rebuild everything" style of this method. A test should call initView with a null income and with a null list and expect no exception and no x labels. It should also call initView twice and expect exactly one limit line on the left axis.